Three request problems need fixing together. The commercial summary request (code 14) sends the wrong dates: the load type passed first ends up as the start date and the real end date is dropped. The common-params interceptor should leave large JSON numbers exactly as written when it adds client_id, rather than turning them into doubles. Bodies that are neither form nor JSON should reach the server untouched. Wrong dates give wrong totals, and a changed id or body breaks the server's handling.

HomeModel builds the code 14 map from params[0] and params[1], but params[0] is the load type, which also goes to netWork as its last argument. So startDate gets the load type and endDate gets the real start date. The dates need to come from params[1] and params[2]. In the form-body test I'll send code 14 with a load type of 100 and a May 2024 range, then check that the body starts with the two dates in either order, followed by the common params. Any other caller of code 14 probably needs a look to confirm it passes the load type first.

For JSON bodies, the interceptor probably reads the body into a Map and writes it back out with client_id added. That turns a value like 12345678901234567 into a rounded double in exponent form. I'd rather keep the original text and insert client_id than pick some other number-handling policy. The test should send a long id and assert the raw body still contains "id":12345678901234567 followed by a comma, which also pins client_id being placed after the existing fields. Gson is still fine for reading a and client_id back in the test.

For other content types, a text/plain "hello" should arrive byte for byte. The interceptor's fallback branch probably needs checking so it doesn't rewrite or append to such bodies. The two body tests share the same client setup, so I'll move it into a small post(type, body) helper pointing at the post path.